On the basket screen, the quantity picker on each line shows no visible − or +. The step buttons draw white text on the white row, or their side padding squeezes the symbols out. Shoppers cannot see how to change a quantity. Both signs should be readable.

In BasketRowsTest the basket flow adds items, opens the Basket tab and waits for "Navy / M". Nothing checks the quantity steppers, so the invisible − and + never fails a test. The stepper buttons, subtractButton and addButton, are TextViews. Two things can hide their glyphs. One is a text colour of white on a white row. The other is left and right padding in a narrow button that leaves no room for the symbol. The fix belongs in the picker's layout or style, which still needs a look. Whether other screens reuse that picker needs a look too.

The test should pin both causes, not a particular colour. I'll collect every view under the decor view whose id is either step button and cast it to TextView. I'll assert that the list is non-empty, so a missing picker can't pass vacuously. For each button, currentTextColor must not be Color.WHITE and paddingLeft plus paddingRight must be zero. That leaves the real colour free to follow the theme.